When several Robolectric tests launch the login screen in the same JVM, only the first one works properly. Later tests run against a stale Parse setup left by an earlier application instance, and Picasso is never initialized. Every test should get a correctly set-up app, whatever order the tests run in.

Right now `TestApp.launch()` takes the `TyraApplication` context and goes straight to building `LoginActivity`. Parse keeps its configuration in static fields, and a second `initialize` call is ignored. So once an earlier test has set Parse up, it stays tied to that test's application context, while each Robolectric test gets a fresh application. Picasso usually starts from a content provider, but Robolectric does not install providers, so Picasso is never set up at all.

My fix is to compare `Parse.getApplicationContext()` with the current context by identity. When they differ, I call Parse's private static `destroy` through reflection and re-run `context.onCreate()`, so the app's normal startup code initializes Parse again. After that I set up `PicassoProvider` with `Robolectric.setupContentProvider`. I prefer this to duplicating the app's init code in the test, because the app's own startup path stays the one being exercised. A good test runs two launches back to back and checks that Parse points at the current application each time.